The use-case factory that builds a new PlayNextTrackUseCase per request is written against types and methods with unclear single-letter names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and a b() accessor) that do not match the dependency-injection library the project actually uses. As a result it cannot be wired into the real injection graph and is hard to read or maintain. I want this factory, and its sibling interactor factories, expressed in terms of the standard Dagger and javax.inject contracts, so that they compile, plug into the graph, and behave exactly as before.

Today SearchInteractorFactory implements an interface named a.a.b_2. It holds a field called lazy of type a.a_2<PlayNextTrackUseCase>, plus six javax.a.a_2 providers for ThreadExecutor, SingleSupplier, RadioPlaybackManager, DeviceInfo, AuthController and AuthStore. Its untyped b() method just calls provide(). provide() calls b() on each provider in constructor order, builds a new PlayNextTrackUseCase, and passes both the lazy field and the new instance to a.a.c_2.a. The static create takes the same seven arguments and returns a new factory. The structure is that of a Dagger factory, but the names are unclear and do not resolve to the library's types.

The problem is purely naming. From how each piece is used, the roles are clear. The interface with a no-argument, Object-returning accessor is dagger.internal.Factory. The thing passed alongside the new instance to a static helper is a dagger.MembersInjector, applied through dagger.internal.MembersInjectors.injectMembers. The per-dependency handles are javax.inject.Provider, and their accessor is get(). I will map each unclear name to that type and rename b() to get() both where it is overridden and where it is called on the providers.

I considered going further. I could give the class a generic Factory<PlayNextTrackUseCase> in its implements clause, or rename the misleading lazy field to something like membersInjector. I am keeping the scope to the type mapping. The class keeps implementing the raw Factory, and its overriding get() keeps returning Object and delegating to provide(). The field and parameter names stay as they are. That keeps this factory identical in shape to TrackInteractorFactory, PlaylistInteractorFactory and AlbumInteractorFactory, which get the same treatment, and it avoids a behavioural or API change riding along with a rename. One consequence is that create returns Factory<PlayNextTrackUseCase> while constructing a raw-typed class, which probably produces an unchecked-conversion warning. That is acceptable for now.

Edge cases stay where they were. The null checks are plain asserts, so with assertions disabled a null provider still slips through and fails at the first provide call. Provider order must not move. DeviceInfo, AuthController and AuthStore have distinct types, so a swap would fail to compile, but the existing comment warns that same-typed additions would not be caught. AlbumInteractorFactory has no RadioPlaybackManager and puts AuthController before DeviceInfo. When converting it I have to keep its own order rather than copy this file's.

Other files have to move together. Every interactor factory that still refers to the unclear names needs the same mapping. Any component or module code that calls create, or calls b() on these factories, has to switch to get(). Those call sites still need a look across the project. The build should also have the Dagger and javax.inject artifacts on the classpath, which probably holds already but is worth confirming.

A test should pin down the following. Each call to provide() queries every one of the six providers exactly once and returns a fresh PlayNextTrackUseCase. The members injector is applied to that instance. get() returns what provide() would produce. create(...) yields a factory that behaves the same as the constructor given the same arguments. With mocked providers returning distinct instances, the test can also confirm that each dependency reaches the use case in the expected position.